On the invite-guest screen, tapping invite shows the "invite sent" toast, returns the sex filter to the caller and closes the screen as soon as the request is sent, even when the server then rejects it. Errors show no message at all. The screen should report success and close only after the server accepts the invite. On failure it should stay open and tell the user what went wrong.

Right now the invite method sends the request through RoomRepository.invite with an ApiObserver whose onNext and onErrorResolved are both empty. The success toast, the result intent carrying PluginConstant.KEY_SEX with filterSex, the setResult with code 10002, and finish() all run right after the call, on the same path. So the caller always gets a "success" result and the user always sees the success message, whatever the reply. I'll move that whole block into onNext so it runs only on a successful reply. I won't add a separate success flag. The observer already separates the two outcomes.

For errors, I'll leave the activity open so the user can retry. I'll show the message with BaseTools.showToast, but only when ApiResponse.filterError(e, msg) allows it. That helper probably screens out errors that shouldn't be shown or are handled elsewhere. That's why the ApiResponse import is needed. The empty-selection check before the request doesn't change. A test should check that a successful invite still sets result 10002 with the sex extra and finishes. It should also check that a failed invite leaves the screen open, sets no result, and shows the error toast.